The shared toolbar layout that several screens include, such as the city list, trip list, web view, filters and profile, now has to be represented by the touch-back binding instead of the old toolbar binding. The city list binding should expose its toolbar with the matching type so the screen compiles and binds correctly.

Right now CityListBinding declares its `toolbar` field as ToolbarBinding and takes a ToolbarBinding in its protected constructor. CityListBindingImpl casts binding slot 2 to the include's binding class before passing it to that constructor. Once the included layout is generated as TouchBackBinding, the cast and the field type have to agree. If they don't, compilation fails, or the cast fails at runtime. The same include appears in many screens, including trip list, trip detail, web view, contact, OTP register, user profile, and the bus and domestic flight filters. Each of those needs the same type swap, so I'm changing them together rather than adding an adapter or keeping two binding types alive.

For this file the change is narrow. I change the field type and the constructor parameter type, and the assignment stays as it is. I still need to check any callers of `binding.toolbar` in the city list screen that use members specific to the old ToolbarBinding, and make sure TouchBackBinding exposes the same ones. A useful test is simple: inflate the city list layout and confirm that `toolbar` is non-null and is a TouchBackBinding.